Some business-tool screens show a string resource in which a marker, such as an asterisk on required fields, should stand out in a different colour. Today there is no shared way to do this, so each screen would need its own copy. We want one reusable way to colour every occurrence of a marker inside a resource string on a TextView.

DomainParser currently holds only text helpers such as parse, which splits "shop.co.in" into a name and an extension. Nothing there colours part of a string. Screens that want a coloured marker would each have to build spans themselves. DomainParser is already the shared text-helper object for these tools, so I'm putting a small helper there. It takes a string resource, a colour resource, the marker text and the target TextView. It resolves the string and the colour through the view's context, with ContextCompat.getColor for the colour. It wraps the text in a SpannableString, and sets the result as the view's text.

The helper should colour every occurrence, not only the first, so I loop with indexOf. The next search starts past the end of the marker just matched, which keeps overlapping matches from being coloured twice. If the marker is absent, the plain text is still set. I use SPAN_EXCLUSIVE_EXCLUSIVE so the colour does not spread onto text typed next to it. An empty marker would make indexOf return the same position forever, so callers must pass a non-empty marker, or I should guard against it. This also brings Android imports into an object that had none, so its existing tests should probably be checked against that. A test should confirm that each occurrence gets exactly one ForegroundColorSpan covering the marker's range, and that text without the marker is set unchanged.